Forgot-password requests ignore the server set in the configuration and always go to one fixed address, so they fail against any other deployment. One of the room-loading calls also stores the room type under a different attribute key than listing and creating rooms do, so callers have to know which call produced a room. New background pieces for catching up on delayed comments and uploading topic files also need the client's server paths. All calls should follow the configured server, room attributes should read the same everywhere, and the paths should be shared.

Right now `forgotPassword` calls `configuration.getConfiguration("base_url")`, discards the result, and builds its URL from a fixed string. Every other call I'd expect to honour the configured base URL, and the new sync and upload agents build theirs from `base_url` too. So I'll use the configured value directly and drop the literal. The one edge case is a missing `base_url` setting. Sign-in probably has the same dependency, so I'll treat that as a configuration error rather than fall back to a fixed host.

The room attributes map in the later room-loading method writes `room_type`, and a comment there warns readers to use that key, while `listRooms` and `createRoom` use `roomType`. I could leave the odd key and keep the comment, but that just pushes the inconsistency onto every caller. I'd rather rename it to `roomType` and remove the warning. The cost is that anything reading `room_type` from that method's results silently gets null after the rename. I need to search the project for `"room_type"` reads of these attributes and switch them, while leaving JSON parsing of the server's own `room_type` field alone.

The new `DefaultManualSyncronizationAgent` and `DefaultTopicFileUploadAgent` live in another package and format their URLs from this client's path constants. So `LAST_COMMENT_PATH` becomes public, and I add a public path for topic file upload that takes the topic id. I'm not duplicating the strings in the agents, so the paths stay in one place. Tests should check three things. `forgotPassword` should hit the configured base URL, for example against a mock server. Rooms from that method should expose `roomType`. The upload path should format to the expected topic-specific path.